When a viewer taps a sponsored card on the home page, the brand's ads manager does not show that click promptly. An impression logged just before it holds the click back for the full impression window, so the counts a brand sees lag behind what viewers actually did. The click should reach the campaign's stats on the app API without waiting out a pending impression. The home page test should also prove this end to end: the matching card is shown, tapped, and both its impression and its click are counted against the brand's campaign.

`AdsLive` batches ad events. Each event is added to a synchronized queue as (adId, type, placement). Only the first event after a flush launches a coroutine, and that event's type picks how long the coroutine waits before sending. While `flushing` is true, every later event just joins the queue. So when the home card logs an impression and the viewer then taps it, the click sits behind the impression's 15s window. The comment in the code says this outright. For a brand watching its campaign, a click that shows up late looks like a click that never happened.

The fix I want is small. A click should start its own flush even when one is already pending, so the early return applies only to non-click events. Two other options are visible in the code. One is to shorten the impression window. That gives up the batching that keeps impression traffic low, and a click would still wait for it. The other is to flush everything at once. That removes batching entirely. Letting a click trigger a flush keeps impressions batched and sends clicks with the shorter window their type already picks. The impression queued ahead of the click will probably go out in the same send.

There is an edge case I need to check. With this change, two coroutines can be running at once: the impression's, still sleeping, and the click's. When the click's coroutine runs, it drains the queue, and the impression's coroutine later wakes to a queue that is probably empty. I have to read the rest of the flush body to confirm that it drains under the lock, handles an empty queue without sending an empty batch, and resets `flushing` so a late reset cannot drop a new event. Rapid repeated clicks will each launch a coroutine. That is acceptable, but the flush body must not send the same event twice.

The test currently checks only that the female viewer gets the `for_women` card. It does not show that anything reaches the server. I am rewriting it to go through the real path. It starts `StandInServers` and registers a user, because `AdsApi` calls probably need a signed-in account. It creates a campaign with `AdsApi.create` and uses the returned id as the female ad's id in `ads_live`, so events for that ad are credited to that campaign. The headline includes the gender, which gives each card unique text to find and tap.

For the UI half, the test class needs a compose rule chained through the shared `withComposeHost` helper. The test renders `SponsoredHomeCard` with the chosen ad, finds "Halal travel female", and performs a click. The impression is probably logged when the card is composed, and the click is logged by the tap. Picking the female card by its text also confirms that audience matching still works, which the old id assertion used to check.

The assertion polls `AdsApi.campaigns()` until the single campaign reports exactly one impression and one click. Counting exactly one of each also guards against a double send from the overlapping coroutines. The `until` helper's timeout is probably shorter than 15s, so the old behaviour would fail this test. That makes the test a real check on the `AdsLive` change.